The identity service can look up addresses that other users bound, but a user cannot bind their own email to their Matrix ID through the configured identity server or unbind it later. Users need to publish and withdraw their addresses so others can find them.

Today DefaultIdentityService handles setting the identity server, recording consent and hashed lookups, and the tests cover lookups against stored hash details. There is no flow for a user to bind their own three-pid. I want a start/submit/finalize sequence. Starting requests a validation session from the identity server. The user then submits the token they received. Finalizing asks the server to bind the address. Unbinding should return whether it succeeded. The session between start and finalize has to live somewhere, so the identity store probably needs a pending-binding record keyed by the address value. Finalizing should clear it so no stale state remains. Keeping this state in the store, not in the service instance, lets a bind survive a restart of the service.

The test should pin the whole round trip against the test server. After finalizing, a lookup must resolve the address to @alice:localhost, and store.getPendingBinding must return null. After unbindThreePid returns true, a lookup must come back empty. The test server and store interface probably need extending to support these endpoints and the pending record.